The device list screen no longer matches the current device-list adapter and the activity launch builders. The rest of the project is moving to new listener and builder names, and this screen still uses the old ones. It needs to use the same names so it builds. Opening an online device, sharing a device and resetting a device's network should all keep working. The reset-network result should come back to this screen.

Right now `DeviceListFragment` registers itself on `DeviceListAdapter` through `setOnDeviceActionListener`. It opens `DeviceControlActivity_` with `.device(device)` and `ShareDeviceActivity_` with `builder(context)`. It starts `ConfigDeviceActivity_` with `intentBuilder(context).mode(2).configValue(companyId)`. Other callers are being moved to new names: `VirtualExperienceActivity` uses the same adapter and now calls `setListener` and `withDevice`. `ConfigDeviceActivity_` callers now use `withConfigType` and `withCompanyId`. So the old calls here have to follow, or this screen falls out of step. I still need to check that `ShareDeviceActivity_.intent(context)` keeps the `deviceId` setter.

The reset-network case needs the most care. It calls `startForResult(REQUEST_LOCATION)`, but the builder is made from `context`. With a context, the result probably goes to the host activity instead of this fragment. I'll build it from the fragment itself. The call sits inside an anonymous `OnSheetItemClickListener`, so it has to be `DeviceListFragment.this` and not a bare `this`.

The offline branch, which shows the `device_offline` toast, stays as it is.

A test should check four things:
- tapping an online device opens the control screen with that device;
- the share item passes the selected item's id;
- reset-network starts configuration with type 2 and the company id from `AppContext`;
- the `REQUEST_LOCATION` result reaches this fragment's result handling.